History calls across the editor UI record undo/redo entries with bare integer action codes, such as 1009 for a volume change. These numbers are hard to read and easy to mistype, and nothing ties a code to what it means. The calls should name the action they record, using the shared history action definitions, so reviewers can see what each undo entry is for.

In the volume view model, the audio path calls HistoryRecorder.getInstance(editor).add(4, 1009) and the video path calls add(5, 1009). Both calls come before setVolume changes the asset, so the entry is in place before the volume moves. The 1009 means "change volume", but only someone who already knows the code table can tell. The same pattern shows up in the alpha, transition, copy, aspect ratio, crop, freeze-frame, mask, object and template code, each with its own literal. Swapping each literal for a named constant from the shared HistoryActionType class in the history package gives one readable source of truth. I prefer that to adding local constants in each view model, which would just scatter the numbers again.

Here I import HistoryActionType and pass HistoryActionType.CHANGE_VOL in both places. The first argument (4 or 5) stays as it is, and so does the call order relative to setVolume. CHANGE_VOL must keep the value 1009, or existing undo handling and any stored history would read the entry differently; that value still needs a check. A test should assert that the constants equal the old literals and that a volume change still produces one undoable history entry.